In ShowTextActivity, the span that replaces matching URLs is held in a variable called `myURLSpan`, which suggests a generic URL span. It is really a `UserInfoLinkSpan`. The variable should get a name that says what it holds, so the link-rewriting code reads correctly. Behaviour must not change.

The code walks the URL spans in the text and logs each URL. When the URL starts with the filtered prefix, meaning `indexOf` returns 0, it builds a `UserInfoLinkSpan` from the activity and the URL string. It then sets that span on `style` with the original span's start, end and flags. The local variable is named `myURLSpan`, a leftover generic name that hides the fact that these links open user-info handling rather than acting as plain URL spans. I am renaming it `userInfoSpan` to match its type.

This is a rename only. The prefix check, the constructor arguments and the `setSpan` call with `getSpanStart`, `getSpanEnd` and `getSpanFlags` stay as they are, so there are no edge cases to consider. The variable is local to the loop body, so nothing else depends on its name. The same kind of naming cleanup is being done in LogUpActivity. A test would only need to confirm that matching URLs still receive a `UserInfoLinkSpan` over the same range.